The top-left corner bracket of the scan overlay's border does not meet the horizontal stroke at the corner. It leaves a small gap, so it looks different from the other three corners. All four brackets should look identical so the frame appears clean and symmetric.

In ScanOverlayLambda the border is drawn as corner brackets. Each bracket is two drawLine calls of length cornerLength (40f) with a stroke of 5f and round caps. The top-left vertical stroke runs from top + cornerLength down only to top + 10f. The horizontal stroke starts exactly at (left, top). That leaves a 10-pixel gap at the corner, so the bracket looks broken. The top-right pieces, by contrast, both meet exactly at (right, top). This looks like a leftover offset, not something done on purpose.

The fix is to end the vertical line at Offset(left, top) so it meets the horizontal one the way the other corners do. I could make cornerLength shorter or change the cap style, but that would change every corner. Only this one endpoint is wrong. The remaining corner lines probably deserve a quick look for the same kind of offset. There is little to test here besides checking that both lines of each bracket share their corner point.